Coroutine bodies and composable lambdas across the app return or pass an unclear `R4.o_2.a` value as their "no result" marker. They should use Kotlin's standard `Unit` singleton, so the code reads plainly and matches what the Kotlin runtime expects.

Right now `AudioDurationLambda.g` builds a fresh instance through `m`, casting the second argument to `V4.c_2` and the first to `t5.t_2`. It then calls `p` with `R4.o_2.a` as the starting result. That value plays the role of Unit, but its name is unclear and it ties every coroutine class to that holder. `kotlin.Unit.INSTANCE` is the standard value for this. Kotlin callers and the coroutine machinery probably compare against it too. So I'll import `kotlin.Unit` and pass `Unit.INSTANCE`. I won't add a local constant or helper, because the standard singleton is already the plain, shared choice.

The same `R4.o_2.a` appears in many places. It is passed to `p` in FileSizeTask, AudioExtractCoroutine, VideoTrackProbe, GuardedRunJob and others. It is also the return value of composable `e5.f_2`/`e5.e_2` classes and of handlers like SeekHandler and JobStateHandler. All of these should change together so nothing still depends on the old marker. The casts and the `m` argument order stay as they are. Once every use is gone, someone should check whether `R4.o_2` is still referenced anywhere. A test should confirm that `g` still starts the body and that its result equals `Unit.INSTANCE`.